The industry leverage card binds its views through binding fields with single-letter names such as g, n, f, c, d, i, l, m and e. Nobody can tell which view is the section title, which is the "check more" link, which is the chart and which is the median value without opening the layout. The same letters also point at different roles in neighbouring cards, which has already made the code easy to misread. The leverage card should refer to each view by a name that says what it is. Its behaviour should stay exactly as it is now.

Today the leverage container sets up its header and the rest of the card in the initializer. It puts a load-state-dependent drawable on g, gives n a drawable and the section title, and styles f as the "check more" link. Tapping f pushes getIndicatorCode() into model.sortKeyLiveData. c gets the drawProxy, and root gets a rounded solid background. bindIntervals feeds titles to c and resizes d to the box height the graph reports. bindIndicator writes the name to i, the formatted value to l, the sized rank text to m and the median to e. The logic is fine. The problem is that the names say nothing about the views.

The letters are not consistent across cards. In the net profit margin card, h holds the header icon and g is the link. In the leverage card, g holds the header icon and f is the link. In the asset-turn holder, f and e play those roles. That mismatch is a trap when someone copies a fix from one card to another. So I want the layout IDs, and with them the generated binding properties, to be descriptive and follow one pattern per card. The header icon view becomes tvLeverageSectionTitle and the stock section title becomes tvStockLeverageSectionTitle. The link becomes tvLeverageMore, and the two chart views become leverageChart and leverageChartArea. The name, value and rank views become tvStockLeverageName, tvStockLeverageValue and tvStockLeverageRank, and the median view becomes tvLeverageMedian. The sibling cards get the same treatment with their own prefixes. I am renaming the IDs in the XML rather than adding local vals or extension properties that alias the letters. Aliases would leave the layout unreadable and double the names to keep in sync.

The rename itself lives in the layout behind IndustryLeverageInfoBinding. Every other user of those IDs needs a check: other Kotlin references, constraint references inside the XML, and any test that looks views up by ID. Those probably break at compile time, or silently inside layout constraints. The sibling containers and AssetTurnInfoHolder each need their own layout and code updated together. The comment in bindIntervals that mentions d should be reworded to talk about the chart area, so it does not name a field that no longer exists.

Nothing about behaviour should shift. The drawable index still depends on model.isLoaded, and showIndustryRank still uses !model.isLoaded || !isAll. The rank span still covers 0 up to the length of the ranking string. The null-safe formatting of value and median stays the same. I have to be careful to map each letter to the right role, because the mapping differs between files.

A test, probably an instrumented or Robolectric one, should bind a sample IndustryIndicatorItem and sample intervals. It should check that the name, value, rank and median views show the expected text, and that the chart area height equals the reported box height truncated to an Int. It should also check that tapping the "more" view sets sortKeyLiveData to the leverage indicator code.